The game state variable that holds the player's fame is still called "money", even though the game and its tests treat it as fame: the lobby notice takes 5 % of the fame, and the clinic tests read it as the energy a treatment costs or earns. The name misleads anyone reading the code or writing tests that reach it by name. The variable should be called "fame" everywhere, with saving, loading, new-game resets and gameplay behaving exactly as they do now.

The save tests reach game state through the emulator by field name. They set "money" to 432 before saving from the lobby and to 555 before saving from the clinic. After reloading they expect the same values back, and after starting a new game they expect 100. The comment about the 500 lobby bonus, the LobbyTest check that the 18:00 notice turns 200 into 190, and the ClinicTest locals named energy all show that this number is fame, not cash. Cash is held separately, for example in "reserveCount" and "cash". So the old name is simply wrong for what the variable holds.

I'm renaming the state field itself rather than adding a "fame" alias or leaving a comment. An alias would keep two names for one value, and lookups by string would never tell them apart. The cost is that every string lookup has to move with the rename, because a missed "money" fails only at runtime when the emulator finds no such field. That means this file, LobbyTest, ClinicTest, and probably other places that name the field by string. The save and load code also needs a look: if it writes entries keyed by field name, the rename could change what a save file contains.

The tests should keep pinning the same behaviour under the new name. The lobby save restores 432, which stays under the 500 bonus so entering the lobby does not add to it. The clinic save restores 555. A new game resets fame to 100. The numbers do not change, so any failure after the rename points at a lookup that still uses the old name, or at a save path that no longer carries the value across.